On the survey template library screen, tapping the right title button can open the subscription dialog before the subscription data has loaded, which gives a broken or empty popup. Setting up the screen again can also leave stale or duplicated entries in the sick-selection area. The dialog should open only once subscriptions exist, and the selection area should start clean.

Right now onRightBtnClick checks only popupReady. That flag stops the dialog from opening a second time while it is already shown, and the fade at the end of animatePopup sets it back to true. Nothing checks whether subscriptions has been filled in yet. A tap that arrives before the data loads still calls showSubscriptionDialog and animatePopup, which probably build from a null list. I'll add a subscriptions != null condition to the same if. That way popupReady is not set to false either, so the button still works once the data arrives. It seems better than guarding inside showSubscriptionDialog, because animatePopup would otherwise still run on an empty dialog.

Separately, the setup code looks up sickSelectLayout again, and it may already hold child views from an earlier pass. I'll call removeAllViews right after the findViewById. Then anything added later starts from an empty container, and the click listener is set afterwards as before. A test should check two things: a right-button tap with subscriptions still null opens no dialog and leaves popupReady true, and running the setup twice does not duplicate the children of sickSelectLayout.